The market picker screen and the shared menu list item no longer agree on argument names. MarketList and ShowCurrentMarket pass iconImage, text and suffixIcon, while MenuListItem takes imageResource, text, endText and endImageResource, so the screen probably does not build. The item's parameters should follow the design system's slot names (left icon, middle title, body text, suffix icon), and callers should be able to ask for a thin underline under an item. Every call site should match.

MenuListItem is a ConstraintLayout with an optional leading Icon, a title Text, an optional trailing Text and an optional trailing Image. Each optional piece is composed only when its argument is non-null. In this file, three call sites use names that do not match that signature: the time-zone market item, each entry of marketList, and the checkmarked current market in ShowCurrentMarket. I could just change the callers to imageResource and endImageResource. But the plan is to rename the item's parameters to the design slot names: iconLeft, titleMiddle, bodyText1 and suffixIcon. That way the signature reads like the spec, and the suffixIcon the callers already use stays valid. The renamed title also becomes the contentDescription of both icons. I also want an optional underLineColor. When it is set, drawBehind draws a 1dp line along the bottom edge before the padding is applied, so it spans the whole width. When it is null, nothing is drawn, so current callers look the same.

In this file I only need to switch iconImage and text to iconLeft and titleMiddle. onClick, textStyle and suffixIcon are unchanged. Other callers of MenuListItem probably need the same rename, and I still need to check them. The currency screen's CurrencyMenuListItem and InboundTopAppBar arguments get their own fixes. A test should check that the flag, the country name and the checkmark render on the current-market row, that a click updates currentMarket, and that no line is drawn without a colour.